The preferences object needs two things it does not provide. First, it should remember which end-of-co-adoption contract was already shown to the user automatically, so the same one is not prompted again. Second, callers such as the home screen need to store and read a per-user work count. That count must fall back to a known default when nothing is saved yet, so a deferred action after the popup queue can tell whether a count was ever stored.

Today AppPrefs only exposes simple single-key properties like remindCoinNotificationShownDay and isNotifyCoPetSwitch, all backed by getPrefs() and applyEdit. The home screen probably already calls AppPrefs.setAppWorkCountMap and getAppWorkCountMap and compares against AppPrefs.WORK_COUNT_MAP_DEFAULT, so these members have to exist with those names. The "shown contract" marker is a nullable string, following the same pattern as remindCoinNotificationShownDay.

For the per-user value I key the int by "appWorkCount_" plus the user's userNumber rather than keeping a serialized map, since a single int per user needs no parsing. That means importing UserInfo from the account package. A null user, or a user without a number, collapses to the key with an empty suffix. That edge case is shared by every signed-out caller, so I note it. The default is a public constant of 0, so callers compare against the name and not a bare number. A test should check that an unset user reads WORK_COUNT_MAP_DEFAULT, that writing 5100 for one user does not change another user's value, and that shownEndAdoptContract round-trips and defaults to null.